Under Robolectric, a managed dialog shown a second time keeps whatever it showed the first time. On a device, the activity re-prepares the dialog on every showDialog call. This means tests cannot check that the track info dialog shows fresh content when the user asks for it again. For example, a live stream's stats shown twice, or the title alone after its stats page fails, cannot be verified. The test host should make repeated showDialog calls behave as they do on a device, for every test.

DeviceHost plays the device's part for the tests, but dialogs go through Robolectric's stock ShadowActivity. Its showDialog calls onCreateDialog and onPrepareDialog only when it first creates a dialog for an id. After that it just shows the cached one. The activity probably fills the track info fields (title, shoutcast text, description) in onPrepareDialog. So a second request in a test would still display the first request's text. The track info test is about to ask twice for a live stream's info, and twice more after the stats page fails. It would pass or fail for the wrong reasons.

I'll add a static shadow of Activity inside DeviceHost that extends ShadowActivity, with the real activity injected. In showDialog(int, Bundle), if getDialogById(id) already returns a dialog, it first calls the activity's onPrepareDialog(int, Dialog) reflectively, since that method is protected. Then it defers to super. When no dialog exists yet, super creates it and prepares it once, so there is no double prepare. I'd rather do this than make the tests call removeDialog or onPrepareDialog themselves, because that would hide exactly the device behaviour under test. Only the two-argument onPrepareDialog is called, so I should check that Podcast9608 overrides that form and not only the Bundle variant. The shadow must also be registered for every test in robolectric.properties; that entry still needs adding and checking.

Alongside this, ShoutcastCallback stops building the dialog itself and hands off to the activity's showTrackInfoDialog, which becomes package-visible. The test then pins down two things. First, asking twice for the stream shows the full stats each time. Second, once the stats page fails, the dialog shows the title alone, and asking again does not query the stream, even after the page answers.